The date helpers in BaseActivity are named formatDate1 and formatDate2. The names say nothing about what each one produces, so callers have to open the Javadoc to choose. They should be renamed to describe their output: a date only, versus day, date and time. Behaviour and output must not change.

BaseActivity has two static helpers that both hand off to formatServerDate. formatDate1 uses the pattern "dd MMM yyyy". formatDate2 uses "EEE, dd MMM yyyy hh:mm a". Only the Javadoc says which is which, so a caller in LiveAdapter reading activity.formatDate1(modal.getTest_date()) cannot tell whether a time will appear. I'm renaming them to formatDateOnly and formatDayDateTime and keeping both patterns exactly as they are. I'm not keeping the old names as deprecated aliases, because every caller is inside this app and can be updated at the same time.

Everything that uses them has to change together, or the build fails. For formatDate1 that means LiveAdapter, MyExamAdapter, TestTabAdapter, MyOrderAdapter, NewsAdapter, BundleTestAdapter, OrderDetailActivity, CategoryDetailActivity and WebViewContentActivity. For formatDate2 it is VideoTabAdapter. NewsAdapter also has a comment that names the helper, and that needs updating too. Some call sites go through the activity instance and others through BaseActivity; that is fine, since the method is static either way. Any test should check that each renamed method still returns the same string as before, for example "04 May 2021" from formatDateOnly.